The team details Table tab only shows the first four rows of a league table. A league with six teams loses the bottom two. Users expect the whole standings on the Table tab, so every row the data contains should be listed.

Right now `getItemCount` in `TableAdapter` returns `Math.min(tableItems.size(), 4)`. A six-item list therefore renders only four rows. The class comment even says "at most the first four", so the cap is deliberate. It probably began as a preview limit, perhaps for an overview widget. On the Table tab it hides real data. The fix is to return `tableItems.size()` and keep the null guard that returns zero. I also need to reword the class doc and the inline comment so neither mentions a cap anymore. The alternating-background binding is keyed on position, so it should extend to the extra rows without changes. That still needs a quick check.

One alternative is to make the limit a constructor parameter. That is worth it only if some other screen still wants a four-row preview. I should check whether this adapter is reused anywhere like that before I drop the cap outright.

Edge cases are a null list, an empty list, and lists both shorter and longer than four. A test should open a team whose table has six entries, move to the Table tab, and assert that all six team names appear. A second test should confirm that a null list yields zero items.